The epoxy row model for the Jalda Nia program list item extends, implements and overrides members with unclear short names such as l_2, z_2, W1, X1, I1, R and n1. These are not names the Epoxy library publishes, so nobody can see which library hook each method serves, and the overrides may not match the real base class at all. The model should use Epoxy's documented class, interface, listener and method names. Its behaviour should stay the same: the bind, diff, unbind, validation, id and layout logic. The same cleanup is wanted across the sibling row models.

Today this model extends com.airbnb.epoxy.l_2 and implements z_2 parameterised on l_2.a_2. Its four listener fields are typed l0_2, n0_2, p0_2 and o0_2. Its overrides carry names like W1, X1, I1, R, W0, u1, h1 and n1. The bodies are plain: W1 pushes onViewClicked into the binding with setVariable(76, …) and throws IllegalStateException if the layout lacks that variable. X1 falls back to W1 when the diff model is of another class. I1 calls super and then the unbound listener. R calls the bound listener and then a validation J1. The setters call B1 before assigning a field. n1 returns R.layout.list_les_mills_program_item. The logic is sound, but I can't tell which Epoxy contract each name corresponds to, and every @Override hangs on those names lining up with the base class.

The meaning is clear from context, so the fix is to rename. The data-binding model base with its nested holder becomes DataBindingEpoxyModel and DataBindingEpoxyModel.DataBindingHolder, and the generated-model interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, called through onModelBound and onModelUnbound. W1 and X1 both become setDataBindingVariables, one overload taking a binding and one also taking an EpoxyModel diff. I1 is unbind, R is handlePostBind, W0 is handlePreBind, J1 is validateStateHasNotChangedSinceAdded, u1 and v1 are the id overloads, B1 is onMutation, h1 is addTo, i1 is addWithDebugValidation, and n1 is getDefaultLayout.

I prefer renaming in place to hand-writing a fresh model or dropping the @Override annotations. Renaming keeps the exact ordering semantics, such as super.unbind running before the unbound listener and the bound listener firing before validation. Keeping @Override lets the compiler confirm that each signature matches the library. The other row models follow the same pattern, including ListExplorePopularTrainingsOverviewItemModel, ListExploreTrainJaldaNiaHeaderItemModel and ListBookOverviewClassItemHeadModel, so they take the same mapping, and any further generated models with these names probably do too.

There are a few details to watch. With two setDataBindingVariables overloads, the fallback call inside the diff overload must resolve to the single-argument one and not recurse into itself. Passing only viewDataBinding does that. The handlePreBind parameter stays named controller even though its type becomes EpoxyViewHolder. addTo's parameter stays named holder with type EpoxyController. The names look odd but work, and I'd rather not widen this edit. Several comments in unchanged lines still mention super.I1, J1 and super.v1, and the layout comment speaks of variables 76 and 39. I update the Javadoc lines that named B1 and leave the stale inline comments for a follow-up look.

The exception messages must keep their exact text, because they refer to com.airbnb.epoxy.DataBindingEpoxyModel and that is now literally the superclass. The instanceof check on the diff and the cast to ListJaldaNiaProgramItemModel stay as they are. The idText path now goes through super.id(CharSequence), so I need to confirm that overload exists on the base class.

A test should first pin that the class compiles against Epoxy with every @Override intact. Binding to a layout without variable 76 should throw the IllegalStateException with its message. A diff against a model of a different class should rebind every variable. Unbinding should call super before the unbound listener, and the bound listener should fire before validateStateHasNotChangedSinceAdded. model() and onViewClicked() should call onMutation before assigning. getDefaultLayout should return R.layout.list_les_mills_program_item.